When a search-car request finishes after its observer has gone away, the callbacks in SearchCarServiceImpl throw a NullPointerException, which can crash the app. Late success, failure, server-error and network-error callbacks should be ignored quietly when no observer is attached.

Today every callback in SearchCarServiceImpl calls straight through `this.observer`: `onSuccess`, `onFail`, `onServerError` and `onNetWrong`. If the observer is null, which probably happens when the screen detaches before the network reply arrives, the call throws. There are two parts to the fix. Each method reads the field once into a local `current`, then calls only if that local is non-null. Reading it once means a second thread clearing the field between the check and the call cannot cause the exception.

I'm not making the field volatile or adding locking. The goal is only to avoid dereferencing null, and a dropped late callback is fine. The error-message mapping through `ReturnCode.getErrorNotice` and the `ActionType._CMD_DATA_` default stay the same. Tests should show that each of the four callbacks with a null observer throws nothing, and that with an observer set it still gets the same message and action.